When the server answers with success but an empty list, the screen keeps showing the old entries as if nothing changed, which misleads users after a refresh. Also, a row whose contact group was hidden can keep that group hidden when the row is reused for an item that does have contact details. Both should reflect the current data.

In onSuccess, only code 1 with a non-null, non-empty data list updates the list, and 901 calls loginBiz. Code 1 with an empty list falls through to nothing, so recy keeps whatever adapter and items it had before. That is stale data. I treat it as a real "no items" result and clear the list by setting the adapter to null. I leave other codes alone, because the existing comment says they keep the current list, so I only widen the rule for code 1. The comment needs updating too.

The second problem is in the item binding. linear_group is set to GONE when contactAddress, contactPhone and qq are all empty, but nothing ever sets it back. Since views are probably recycled, a row that was hidden once can stay hidden for a later item that has contact data. An explicit VISIBLE in the else branch fixes that.

A test should check that code 1 with an empty list leaves the list empty. It should also check that a hidden contact group shows again when the row binds an item with any contact field.